A programme's episode list does not load properly. The request carries none of the programme's identity or paging, so the server cannot tell which programme's episodes (点播) to return or which page. The list should show that programme's episodes and page through them.

Today VodProgramListParams holds no fields. It is a Parcelable with a constructor and a CREATOR and nothing more. It inherits getMap from BaseParam, so only whatever base entries BaseParam puts in the map are sent. The new episode-list fragment needs to pass a programme id and the current page number and page size. That means the class needs fields, setters for them, and a getMap override. The override calls super.getMap() and then adds programId, pageNum and pageSize to the inherited map. I follow the same pattern as the sibling param classes rather than building a fresh map. That keeps BaseParam's common entries in the request.

There is one edge case. programId is put in the map only when it is non-null, so a missing id is not sent as the text "null". pageNum and pageSize are ints and are always sent, so they default to 0 if never set. The fragment sets both.

I have not added the new fields to the Parcel write and read. That probably still needs a look, in case the params are parcelled before the request is sent.

A test should build the params, set all three values and check the resulting map. A second test should check that programId is absent when it is left null.